When the meeting engine asks for a document to upload, the user can pick a file in the file selector, but nothing then uploads it. The pick only sends the path and request back to the caller, so the document never reaches the file server and the engine never hears its state or pages. A file picked for an upload request should be queued for upload.

At present, tapping a file in FileSelectorActivity marks it checked and builds a result intent. That intent carries the absolute path and, through withStorePath, the upload request JSON with its storePath set. The activity then sets RESULT_OK and finishes. Nothing starts the upload itself. For an engine request this matters: the engine expects upload states, "4" once uploaded and converting, and later a 2241 page report with the file's MD5. Those can only come from the upload queue. So I keep the result as it is and also hand the picked file to UploadFileQueue.INSTANCE.addUploadFIle. I parse the same storePath-bearing JSON into a FileInfoBean with Gson, and I store that string in a local so the extra and the queued bean match.

The edge case is a plain pick that has no upload request. When mFileInfoJson is empty, nothing should be queued. I check TextUtils.isEmpty on the original request and not on the rebuilt string, because I'm not sure what withStorePath returns for empty input. The header comment should also mention that an upload pick joins the queue. A test should ask for a pdf from the engine, allow all-files access, tap the file, and then expect state "4". After the status poll it should expect a 2241 report carrying the document's MD5. The queue outlives a test, so it has to be cleared first.